Several screens start the in-app camera capture with the bare number 8888 as the request code. They then check for that same literal when the result comes back. The magic number is repeated across activities with nothing tying the launch to the check, so a typo or a later change in one place would silently break photo handling. All camera launches and result checks should refer to one shared, named value.

In this activity, onCaptureImage starts CameraImageCapture with the image path from getCurrentTransaction() and the literal request code 8888. onActivityResult calls setUI() only when the result is RESULT_OK and the request code is 8888. Any other result leaves the screen as it is. The same literal appears in the stop-exception, shipment-photo and item-condition screens, both where the camera is started and where the result is checked. Nothing enforces that the two sides agree. I could add a private constant to each activity, but that would still keep several copies that can drift apart. A shared constant in the framework Constants class under a RequestCode grouping gives every screen the same value and a readable name. The comments that mention 8888 should then refer to the name instead.

The value itself should stay 8888, so current behaviour does not change. StopExceptionsActivity also uses IMAGE_REQUEST = 9999 for image attachment, kept apart from the camera capture, so the shared constant must not collide with it. I also need to check that the new constant does not clash with any other request code used in these activities. A test should confirm that a RESULT_OK camera result still refreshes this screen through setUI(), and that a cancelled result does nothing.